In CooldownTracker.getActiveEntries, the boolean parameter that decides whether cooldowns for items sitting in the hotbar are skipped is named preserveLegacyExhaustion. That name has nothing to do with what it controls and misleads anyone reading or calling the method. The parameter should carry a name that says what it actually does.

getActiveEntries builds the list of active cooldowns for GUI rendering. Inside the loop, after it sets entry.remainingTicks, it skips any entry where the boolean parameter is true and hasCooldownItem(cooldowns, entry.key) returns true. The comment on that check says "Skip cooldowns whose item is in the hotbar." The parameter is called preserveLegacyExhaustion, though, and its only job is to gate that hotbar skip. The name probably outlived whatever it used to mean, and anyone reading a call site would guess wrong about what true does.

I'll rename it to hideHotbarItems in both the signature and the condition. Behaviour stays exactly the same, because the logic and the short-circuit order are unchanged. Java parameter names don't affect callers, so no call sites need to change. A javadoc @param tag or any docs that mention the old name would still need a look.